Weekly and monthly scheduled scans fire right away instead of waiting for the next Sunday or the next 1st of the month. On most days the first alarm time falls earlier in the current week or month, so the scan runs as soon as it is scheduled. The first alarm should always be the coming Sunday or the coming 1st.

In the weekly case, triggerTime is moved to Sunday with set(Calendar.DAY_OF_WEEK, 1). In the monthly case it is moved to the 1st with set(Calendar.DAY_OF_MONTH, 1). Both keep the current week or month. So unless today is that day and the earlier roll to midnight crossed into it, the result is in the past. setInexactRepeating treats a past trigger as due and fires at once. The monthly comment even says it lands on the current month's 1st, which shows the problem.

The simplest fix is to compare triggerTime with currCalendar after the set. If it is before, I add 7 days for weekly or one month for monthly. I prefer this to computing the distance to the next Sunday or 1st by hand, because it keeps the existing set calls and Calendar handles month lengths and year rollover. Which Sunday set picks probably depends on the locale's first day of the week, but the before-check corrects either way.

I also rewrite the monthly comment to describe the coming 1st. The interval still comes from currCalendar's month length. A test should fix currCalendar on several dates (mid-week, a Sunday, the 1st, the last day of December) and check that triggerTime is never before it and is the nearest Sunday or 1st.